The emulator's RUN class exposes its memory, decode table and little-endian word reader under single-letter names (R, J, L), so every test and helper that reaches into them is hard to read. Give these three descriptive names so the tests say what they inspect.

RUN keeps its memory in a static byte array called R and the decode table in an int array called J, and it reads a little-endian int with L. The Program helper clears R before each run and reads register slots at 6768 + 8 * n through L. The tests copy ranges of R, index J[3] for the saved instruction address, and call L on fixed addresses. Nothing in these names hints at their meaning. I will rename them to memory, table and readInt. Adding aliases beside the old names would leave two names for the same thing, so I am not doing that.

This is a pure rename with no change in behaviour. The sizes stay 1 << 22 and 1152, and the 15 << 8 fill stays too. I also have to update the table's Javadoc, which refers to J[3]. Every caller has to change in the same step. That covers Program, the opcode tests, the native routine test and probably Unpacker, which reads RUN.table. I still need to grep the rest of the project. The existing tests, left unchanged apart from the new names, should pass as they did before.